The full-screen processing spinner is defined in several places, and each caller passes the same inputs under different parameter names. We want one shared indicator used everywhere, with consistent parameters, so that screens behave alike and back-press handling is predictable.

Right now, while cancellation is in the Processing state, TripStateContent shows the ProcessingIndicator from app.meep.loading with initialValue = false, message = null and onDismiss = toMainRef. Other screens use their own variants with unrelated names such as retry/tsmCode/navigateBack or vehicleId/onDialFailure. That makes it hard to tell what each flag does. I am moving every caller onto one ProcessingIndicator in a processing package that takes isLoading, message and an optional onBack.

In the shared version, back presses are held while isLoading is true. Once it is false, a back press runs onBack if one is given. Here I pass isLoading = false and onBack = toMainRef, so pressing back during this state should go to main. The old onDismiss probably served that role, but I should confirm.

The other callers need the same import and argument updates. A test should pin two things in the Processing state: a spinner appears with no message, and a back press invokes toMainRef.